The live-list callback drives its refresh layout through opaque calls named q() and I(true). Nobody can tell from reading it that these finish a pull-to-refresh and mark the end of paging. It should call the layout's readable methods instead, with no change in behaviour, to match the other list callbacks.

Right now LiveListCallback calls q() on MyLiveActivity's refresh layout in onComplete. In the data handler it calls I(true) when the page holds fewer items than MyLiveActivity's page size, with null data counted as 0. The names say nothing. From how the other callbacks pair them, q() is probably finishRefresh, l() is finishLoadMore, and I(flag) is setNoMoreData. Those other callbacks (course list, black list, subscriptions, trends, transaction records) are moving to finishRefresh, finishLoadMore and setNoMoreData at the same time, so I swap in the named methods here as well.

This stays a one-for-one rename. The short-page condition and its null handling are unchanged. This callback makes no l() call in onComplete, and I don't add a finishLoadMore here, because that would change behaviour. Whether that missing call is deliberate still needs a look. A test should confirm that onComplete finishes the refresh, and that a page shorter than the limit sets no-more-data while a full page does not.